The dialog setup code in the base unit search screen casts the result of each AlertDialog.Builder chain to AlertDialog, even though the chain already produces that type. The startup, IP entry and name entry dialogs all do this. The casts add noise and trigger redundant-cast warnings that hide real ones. I want these casts gone, with every dialog behaving exactly as it does now.

In BaseUnitSearchActivity, mDialogInitialStart, mDialogEnterIP and mDialogEnterName are each built with new AlertDialog.Builder(this), followed by calls such as setTitle, setMessage or setView and the button setters. The result is then cast to AlertDialog. The chain's last call probably returns AlertDialog already, most likely create(), so the cast does nothing at runtime and only adds a compiler or lint warning. The fix is to drop the cast and keep the expression as it is. Because the cast is a no-op, removing it cannot change behaviour. The compiler then checks that the field type and the builder's return type agree. If the fields and the builder ever came from different AlertDialog classes, the build would fail and point at the mismatch, just as it already would with the cast.

The same cleanup belongs wherever a collection or accessor is already typed. That covers ViewManager's iterator loop, StateIdle reading getBaseUnitList(), DialActivity's reads from getCallList(), and listView.getChildAt(0). I'll still check each remaining cast in those files before removing it. No unit test is really needed. The build should compile without the redundant-cast warnings, and the startup, IP and name dialogs should still show, accept input and dismiss as before.